On the charger number entry screen, if looking up the entered terminal code fails, the loading dialog stays on screen forever and the user gets no explanation. On error, the dialog should close and the user should see the error message, so they can retry or correct the code.

Right now, once the user submits a terminal code, the screen sets it on the shared charging info, calls showDialog(""), and then calls ChargeManager.instance().getData with a listener. The dialog is only dismissed in onDataReturn. The onError callback is an empty method, so any failure (network, bad code, server error) leaves the progress dialog blocking the screen with no feedback. The existing comment even says so.

The fix belongs in that onError callback. I'll call dismissDialog() there, the same as the success path, and then show the error string with ToastUtils.show using getApplicationContext(). I'm using the application context so the toast doesn't hold on to the activity if it is finishing. I'll also update the comment above showDialog to say the dialog is dismissed in both callbacks. The error string might be null or empty. How ToastUtils handles that still needs a look.

A test should check two things: after a simulated error, the dialog is gone, and a toast appears with that exact error text.